In the settings list adapter, the table index parsed from each list item sits in a local variable misspelled as `positon`. It reads like the row position, and the comment has to point out that it isn't. The name should make it clear that it is the table index, without changing any behaviour.

In getView, the adapter parses the item string at `position` into an int called `positon`. It passes that to getsettingdata, getAppsettingdata or getContactsettingdata depending on adapterType, and then stores it in holder.position. `positon` and `position` differ by one letter but mean different things, one being a lookup key into a settings table and the other the row position. That is an easy way to pass the wrong one. Renaming the local to tableIndex says what it holds. I leave holder.position alone for now, because other code probably reads it and renaming the field would widen the change. The existing comment already says it stores the table index.

This is a pure rename. The parse, the adapterType branching, the swallowed exception and the null strings for unmatched indices all stay the same. A test only has to confirm that rows for each adapterType still show the same title and detail text and the same holder.position as before. The same kind of rename is happening in the sibling classes, with no logic touched.